On the package details screen, a failed load leaves the pull-to-refresh spinner turning forever, and the user is given no hint that anything went wrong. Tapping Buy and having the payment setup request fail leaves the screen stuck on the payment progress indicator, with the Buy button hidden and no message. The header also always reads "0 Test", whatever the package holds. The screen should recover from both failures, show a short "Error, Please try again" message, and show the real number of tests. Its background work should also stop once the screen goes away.

Right now getData starts the request with GlobalScope.launch(Dispatchers.Main). It sets swipeRefreshLayout.isRefreshing to true and clears it only when a non-null response arrives. When the token read, the call or the parsing throws, the catch block prints the exception and makes mainLayout visible. It never clears the spinner and tells the user nothing. The purchase path has a catch that is completely empty. That path has hidden btnBuy and shown pbarPayment, probably before the request, so a failure leaves the user stuck with no way to retry. setData always writes "0 Test " into tvTotalTest, so the count is wrong for every package.

For the scope, I'm moving from GlobalScope to lifecycleScope. That ties the coroutine to the activity. If the user leaves before the response arrives, the work is cancelled instead of touching binding after the screen is gone. I keep Dispatchers.Main explicit, as the other activities do. In the getData catch I clear the spinner and show AppDelegate.showSnackBarOnError with "Error, Please try again". That matches the wording I'm using across the sibling activities, which replaces their misleading "Session expired" and "Invalid Password" texts. In the purchase catch I hide pbarPayment, show btnBuy again and show the same snackbar, so the user can simply tap Buy once more. The comment above getData changes to describe the new spinner behaviour.

For the test count, I'm not going to patch the "0" inside setData. setData doesn't have the list, while setPackages does. So setPackages calls setData first and then writes "${testList.size} Test ". The fixed "0 Test " line also comes out of setData, so the old text can't overwrite the count. The same pattern goes into VideoCoursesDetailsActivity. Packages whose data never reaches setPackages will probably show whatever the layout holds by default, which I still need to check.

A test should force getData to fail and assert that the spinner stops and the snackbar shows. It should also fail the purchase request and assert that btnBuy is visible again and pbarPayment is gone. A successful load with N tests should show "N Test". Finishing the activity mid-request must not crash.